The push registration receiver keeps the C2DM registration id in a field named apiClient. That name reads like an API client object rather than the device's push id, which makes the registration-reporting code confusing to follow. The related catch variable e2 is also unhelpful. The wanted outcome is clearer names that say what each value holds, with no change in behaviour. The same kind of naming cleanup is wanted across other activities.

In C2DMReceiver, onRegistered stores the registration id in shared preferences. It then copies the id into the field apiClient and starts a thread. run() later sends that field as device_push_id along with client_type, the screen size, app_version, device_id and market. The name apiClient is misleading. It holds a string push id, not a client, and elsewhere the codebase uses ApiClient as a real class, which makes the confusion worse. I am renaming the field to pushId. Both places that touch it change: the assignment before the thread starts, and the device_push_id pair in run(). The ordering comment about setting it before the thread starts still holds. In the versionName lookup, the catch variable e2 becomes plain e, since no outer e exists that it would shadow.

This is a pure rename, so the request body must come out identical. The same field is still read and the same keys go in the same order. A test should pin down that after registration the reported device_push_id equals the registration id written to preferences. The same cleanup applies in GuideActivity, RenrenActivity, FriendsActivity and SendActivity, where names like apiClient2, url2, httpcase and resout get plainer replacements. RenrenActivity also switches to RenrenBackClickListener and SendActivity to FriendSyncTask. Those classes presumably exist or are renamed elsewhere, and I still need to check that.